The settings provider exposes its player callbacks (debug overlay toggle, playback speed, quality level, pause) as untyped reflective function references that carry no parameter types. Callers cannot invoke them cleanly, and the compiler cannot check the arguments they pass. The settings dependencies contract is also being reworked. The casting, live, debug-overlay and advanced-settings streams become accessor functions. The selected quality level and the embed URL may be absent. The playback-speed callback takes an optional "override current" flag. The provider needs to match that contract and keep forwarding to the same player.

Right now the provider passes the player's members straight through. isCasting, isLive, isDebugOverlayVisible and isAdvancedSettingsAvailable are overridden properties. selectedQualityLevel is a Publisher<JasperQualityLevel> and embedUrl is a Publisher<String>. setDebugOverlayVisible, setPlaybackSpeed, setQualityLevel and pause are bound references typed as KFunction<Unit>. That type says nothing about parameters, so a caller can't tell that setPlaybackSpeed wants a Float and a Boolean. The only way to call one is through the reflective call API, and a wrong argument turns up at runtime rather than at compile time.

The interface is being reshaped into plain function types and accessor functions. The provider needs four changes to match. The bound references become (Boolean) -> Unit, (JasperQualityLevel) -> Unit and () -> Unit, which the existing player::... references fit as they are. setPlaybackSpeed becomes (Float, Boolean?) -> Unit, and a bound reference can't adapt a nullable flag, so I wrap it in a lambda. The lambda passes overrideCurrent ?: false to player.setPlaybackSpeed, so a null flag means "don't override". The four stream properties become private vals with the same names, and overriding functions return them. Kotlin lets a property and a function share a name, so the kdoc about the shared subject stays where it is and still holds.

The nullable publishers are the one awkward spot. org.reactivestreams.Publisher is a Java interface, so Kotlin treats it as invariant. A Publisher<JasperQualityLevel> won't assign to Publisher<JasperQualityLevel?>, and an unchecked cast would hide that. Running each stream through Trikot's map { it } widens the type cleanly, and the values that come out are the player's values. The catch is that these are now derived publishers, not the player's own objects, so identity checks on them no longer hold. isDebugOverlayVisible() still has to return the player's own BehaviorSubject, because values pushed through it must reach the player. isAdvancedSettingsAvailable() only needs to return a Publisher<Boolean>, and handing back the subject under that narrower type is fine.

Beyond this class, every consumer of the provider has to move to the new shape. Property reads of isCasting, isLive, isDebugOverlayVisible and isAdvancedSettingsAvailable become calls. Any place that reflectively invoked the KFunction members becomes a direct call. Code that reads selectedQualityLevel or embedUrl has to handle null now. The settings view model is the obvious consumer, but I still need to find any others and update them too. The KFunction import goes away here.

A test should check three things:
- setPlaybackSpeed forwarding: (1.5f, null) reaches the player as (1.5f, false), and (1.5f, true) reaches it as (1.5f, true).
- The other callbacks: setDebugOverlayVisible, setQualityLevel and pause land on the player with the same arguments.
- The streams: isDebugOverlayVisible() returns the very subject the player owns, so a value pushed into it shows up on the player. selectedQualityLevel and embedUrl re-emit what the player emits.